In the options list fragment, the parameters of updateFixedView are misleading. The view that gets the stock's display name is called textStockPrice, and the one that gets the code is called textStockName. Rename them to match what they actually show, so readers and maintainers aren't misled.

Today updateFixedView takes textStockPrice, textStockName and textStockTag. It writes StockUtils.getDisplayName(entity) into the first, entity.code into the second, and passes the third to updateStockTag. In the null case it puts "--" in the first two and hides the tag view. No price is ever written, so the names don't match the behaviour. They probably came from a shared template. I'll rename them to nameView, codeView and tagView.

The method body stays as it is: same text, same null handling, same tag call. The change is purely cosmetic and needs no test beyond confirming the file still compiles. The fund-flow, AH-detail and block fragments that also override MarketListBaseFragment's updateFixedView get the same name/code naming, so all overrides read the same. The abstract declaration's parameter names probably deserve the same look, though Java doesn't require overriding parameter names to match.